The web cache helper deletes files and folders through an import from the blankj utilcode package that is a single-letter class with a single-letter method, `k.d`. This is unreadable and tied to an unclear entry point in the library. Cache cleanup should go through the library's normal, named file-deletion API, so the code is readable and keeps working against the published utilcode library.

In WebViewCacheUtils every deletion goes through `k.d(path)`. This happens in four places. `deleteOldFile` wipes `cacheFolder` when it has no entries, and it removes each stale file that `isNeedDelete` flags, logging the result. The unzip step clears `$cacheFolder/$projectName` before a full package is extracted. The update counter clears `zipFileFolder` once `count` reaches `updateList.size`. Nobody can tell from the name what `k.d` does, and the import `com.blankj.utilcode.util.k` probably doesn't resolve against the regular utilcode artifact. utilcode provides `FileUtils.delete(String)`, which deletes a file or a directory recursively and returns a boolean. That fits every call site, including the logged `result` in `deleteOldFile`.

I'll swap the import and route all four calls to `FileUtils.delete`. I won't write a local recursive delete helper, because the project already depends on utilcode and the behaviour matches. Edge cases to check: deleting a path that doesn't exist should not throw, and `FileUtils.delete` probably returns false in that case. The full-package path must be completely gone before `NsrZipUtil.unZipFile` runs. Other files probably use the same `k` import and still need a look. A test should confirm that stale entries and `zipFileFolder` are removed recursively, and that the result logged for each deleted file is true.